The text-signature editor screen calls its helpers through short names whose meaning is unclear: toast calls like ToastUtils.e and ToastUtils.c, and a view-capture helper on a class called d0. Nobody reading the screen can tell which toast is short and which is long, or what d0.V does, without digging. I want the screen to use the utility library's plainly named public calls for toasts and for turning the card view into a bitmap. Every message, its display length, the capture and the save flow should behave exactly as they do now, so the code can be maintained safely.

Today EditActivity shows its toasts through ToastUtils.e and ToastUtils.c and captures the card with d0.V(mDataBinding.cardLayout). Those names are unclear, and the class d0 comes from an import, d.u.d0, that says nothing about its purpose. The behaviour around them is worth keeping. The editor action warns "最多只能输入10个字符" once the text length is over 10, but keeps the text and returns false. An empty etText shows "请先输入文字" and returns before showDialog, so no loading dialog is left open. The save path captures the view inside doBackground, emits the Uri from FileP2pUtil.saveBitmap2Png, and in accept dismisses the dialog and treats a null Uri as failure.

My plan is a like-for-like swap to the blankj utilcode names. ToastUtils.e becomes showShort and ToastUtils.c becomes showLong, so every message keeps the length it has now, including the server msg when generation fails. d0.V becomes ImageUtils.view2Bitmap. I could wrap these in a local helper, but the same library is already imported, and the other screens doing the same capture-and-toast work should read the same way. So it is better to call the public API directly everywhere.

The import block needs cleaning up as well. I'll drop d.u.d0, add ImageUtils, and put the Glide and BaseQuickAdapter imports next to the other library imports. The same replacement has to happen in CardEditActivity, MakeHeadActivity, LookWallpaperActivity, SymbolFragment, WallpaperFragment and SelectImageActivity. In those files the a0 date-format call, the permission check, the file creation call and the d0.n() package-name lookup map to TimeUtils, PermissionUtils, FileUtils and Utils. LookWallpaperActivity still imports d0 afterwards, so I need to check whether anything there still uses it. I also need to check the files I am not touching for leftover calls.

For testing, a manual or instrumented run should cover four things. Each toast appears with the same text and the same short or long duration as before. An empty input shows no loading dialog. Typing more than 10 characters only warns. Saving writes a PNG of cardLayout and then finishes the activity on success.